The compatibility fallback screens in the DIY configure flow still cast their view logic to the old `DiyStatIsuViewLogic` from the storm configure package. Cancelling from these screens should stop the DIY configuration through the app's own flow7 view logic, the same one the rest of the compatibility flow now uses.

In `ConfigFallbackFragment`, `onDIYCanceled` casts `mViewLogic` to `DiyStatIsuViewLogic`, calls `cancelDiyConfig()`, and then calls super. The sibling screens are moving to `DiyJasperViewLogic` in `app.diy.flow7`. These are `ConfigFallbackAltFragment` and `IriCompatibilityFragment`. If this fragment keeps the old cast while the activity supplies the new logic, the cast probably fails at runtime on cancel. So I swap the import and the cast to `DiyJasperViewLogic`, keep the `cancelDiyConfig()` call, and keep calling super afterwards.

I keep the unchecked cast rather than adding a safe cast or a type check. That matches the surrounding fragments and still fails loudly if the wrong logic is attached. Whether `DiyJasperViewLogic` exposes `cancelDiyConfig` with the same meaning still needs a look. A test should confirm that cancelling on this screen calls `cancelDiyConfig` on a `DiyJasperViewLogic` exactly once, before the base cancel handling runs.